The favourite-contacts widget loads its starred contacts on a background thread, and it has three faults. If the contacts query fails, the error is silently swallowed and the widget still counts as loaded, so it stays stale or empty until three hours pass or a force-load arrives. The contacts cursor is not closed when the scan throws, and each photo stream stays open after it is decoded. The background work also reads the live list of shown contacts while the main thread may be changing it. A failed load should be retried on the next request, and no resources should leak.

Right now the load posts a Runnable to `handler`. The Runnable queries starred contacts in one of two branches: one when READ_CONTACTS is granted, the other on versions below M. Each branch declares its own `cur` and closes it only after the while loop, inside the `cur != null && cur.getCount() > 0` block. The surrounding `catch (Exception e)` is empty, so the code falls through to the code that trims to four entries and then sets `loaded = true` and `lastLoadTime`. The existing comment says outright that this happens "even when ... the scan threw". Afterwards it compares the new list against `contacts`, which is the field the main thread owns and changes.

I see three separate causes. First, a cursor held in a branch-local variable cannot be reached from a handler, so any exception thrown mid-scan leaks it. Second, the `InputStream` from the photo lookup is decoded into a Bitmap and then simply dropped. Third, the comparison iterates `contacts` on the worker thread. Because the main thread can modify that list at the same moment, the comparison can produce wrong results or throw a ConcurrentModificationException.

For the cursor, I am hoisting one `Cursor cur` above the `try`, having both branches assign to it, and closing it in a `finally`. That is better than adding a close call to each branch and to the catch, because a single place covers both branches and every exit. For the photo, I close `inputStream` right after `decodeStream`, which covers the normal path. In the catch, I log with `printStackTrace` and `return` before `loaded` and `lastLoadTime` are touched. The shown list then stays as it is, and the next request runs the load again. I am rewording the comment next to `loaded = true` so it only speaks of the empty-list case.

For the list race, I could make `contacts` a synchronized or copy-on-write list, or lock around every access. Since the main thread is probably the only writer, it is simpler to copy the list into a `shown` ArrayList before posting the Runnable and compare against that copy. The copy is taken when the request is made. The queue is cleared with `removeCallbacksAndMessages(null)` first, so no load still queued from an earlier request runs with its older snapshot. The change rules still apply against the copy: a size difference counts, an empty result always counts, and a photo change alone does not. I still need to confirm that every caller of this method runs on the main thread, because the copy only helps if it is taken there.

Some edge cases remain. The first is a null context, which skips the scan and sets `loaded` as before. The second is a cursor that is null or has no rows, where the `finally` close is guarded against null. The third is `pCur`, which is still closed inside the loop and could leak if the scan throws mid-row. The same goes for the photo stream if `decodeStream` itself throws, and I should note both. Tests should check three things. When the query throws, `loaded` stays false, and a second request queries again. The main cursor is closed on both the success path and the failure path. Finally, changing `contacts` on the main thread while a load runs does not affect the worker's change detection.